Video composing is broken because its parts don't agree with each other. The handler builds its progress ticker and its completion listener from classes that expect a different run object and different field names on the handler. Success, cancel and progress therefore don't line up. A compose should report progress while it runs, reply once with the output path on success, report a cancel as CANCELLED, and stop its ticker and accept a new compose after finishing or aborting.

Today `VideoComposeHandler` creates its ticker as `IndexedRunnable(this, 26)` and its listener as `ComposeListener`. The real progress polling for tag 26 is in `MultiTaskRunnable`: it polls every 500 ms until the run is null or done and reports the sample divided by 100. The finalization logic is in `ComposeCallback`, which renames the temp file, replies with `outPath`, and maps a user cancel to CANCELLED. Both were written against other shapes: a `ComposeJob` or `TaskDispatcher` state, and handler fields `secondary`/`active` with `watchdog`/`callback`/`stopped`/`probe`. Those don't match this handler's `handler`, `activeRun` and `ComposeRun` with `ticker`/`result`/`finished`/`transformer`. The success path also removes the ticker as a `MultiTaskRunnable`. If the handler keeps building an `IndexedRunnable`, those casts and `removeCallbacks` calls won't match.

I'd rather move everything onto `ComposeRun` and the handler's real field names than patch the `IndexedRunnable`/`ComposeListener` pair and keep two parallel versions. In this file that means building the ticker and listener from `MultiTaskRunnable` and `ComposeCallback`, and having the abort path remove the ticker with the same type. The `finished` flag has to keep guarding against a double reply. Both success and abort must clear `activeRun` so a later compose is accepted. Tag 24 in `MultiTaskRunnable` casts `activeRun` to a worker thread, which still needs a look. Tests should pin down that success replies once with `outPath`, that the ticker stops after success or abort, that abort deletes the temp file, and that the copy fallback runs when the rename fails.